The navigation helper's method for showing a screen is named `pop`, which reads like closing one. Next to `popTo`, which does close screens, call sites are easy to misread and misuse. The method should be renamed to say what it does: it opens a screen.

Today NavigationHelper.pop(activity, id) shows the screen with that id. The tests in ScreensTest rely on this: a second pop of 15 leaves one child in frameroot, and popping 1 closes everything. Beside it, popTo(activity, id) closes a screen. Having "pop" mean open next to "popTo" meaning close is confusing, and the comments in OpenSettingsClickListener, LeaderboardRankClickListener and ViewOptionsClickListener spell out the confusion, for example "every click pops". I'm renaming the method to `open` and leaving `popTo` alone, because its name already fits what it does.

This is a pure rename with no change in behaviour. Every caller has to move to the new name: the click listeners, RankManager, Leaderboard, and the ScreensTest calls in ratePromptAfterPlayAgainOpensTheStore and navigationRules. The comments that mention pop() change with them. Caller arguments and popTo calls stay as they are. The existing tests should still pass unchanged apart from the name. They pin down the refused duplicate open, the no-op popTo on a screen that isn't open, and screen 1 clearing every screen.